The launcher's batch operations "prevalidation", "convert", "reorder" and "rfmupdate" are not recognised by the CL adapter, so CL cannot run them. Each should run in its own process, finish by itself, and tell CL so with OperationFinished and then ManagerClosed. Without that, CL cannot drive these operations unattended.

Right now the scenario factory in CLAdapter knows "reconnect" among others but returns null for these four operation names, so they never start. I can map each name to its own scenario class, following how Reconnect2Scenario is created from this and myClComm. The harder part is closing. lifecycleUpdated sends ManagerClosed only when no scenario is running. While a scenario is running it only forwards the status, and ScenarioBase.lifecycleUpdated does nothing by default. A batch scenario is still running when the program closes, so CL would never get ManagerClosed.

I'll move the CLOSED check and the sendManagerClosedMessage call into a package-visible sendManagerClosed(status), and have the default ScenarioBase.lifecycleUpdated call it. Scenarios that override lifecycleUpdated keep their own behaviour, and their overrides probably need a look. Because the CLOSED check lives inside the helper, other statuses still send nothing. A test should launch each operation in a separate process and check that the transcript contains the OperationFinished text and "CL <- ManagerClosed".